Clearing a user's work profile on a branch can interleave with other branch-level operations that run at the same moment. Branch state can then end up inconsistent. Clearing a work profile should be serialized with the other per-branch work in this bean, so concurrent requests on the same branch do not race.

Right now the clear-work-profile path calls userTransaction.clearWorkProfile(branchId, userName) and builds the UserStatus from the CfmResult with no coordination at all. Because the method is called on a branch semaphore bean, other operations in the class probably guard their branch transactions by locking on the object returned by branchSemaphoreMap.getBranchSemaphore(branchId). I still need to check that. If they do, this method is the odd one out, and a clear can run alongside another transaction on the same branch.

I will use the same per-branch monitor rather than synchronizing the whole method, so different branches still proceed in parallel. The lock covers the transaction call and the status creation, plus the QException path that returns early. sendEvents stays outside the lock so event delivery does not stretch the critical section. A test should start a clear and another branch operation concurrently on one branch and check they do not overlap, while operations on separate branches still do.